The maneuver card fragment is hard to read and maintain. Its reactive chains and fields use opaque names, so nobody can tell at a glance what the label pipelines do. Its view fields are annotated without saying which layout view each one binds to, and its presenter factory setup differs from the sibling navigation and search fragments. I want the fragment to read in plain, conventional reactive and binding terms and match the other fragments, with no change in behaviour. Signpost and exit labels must keep updating exactly as they do today.

Right now the fragment keeps a `maneuverSubject` of type `rx_2`, built with `rx_2.k0()`, and `showCard` pushes each card into it with `e(card)`. In `onViewCreated` two chains hang off it. When `signpostText` exists, the cards go through `H(SchedulerHolder.io())`, `q()` and `J()`, are composed with `bindAllWithLifecycle()`, and are subscribed with `S` to a `FragmentCallback`. When both `signpostTextWithSpaces` and `exitNumberContainer` exist, the same card chain is joined through `k03.f` with a width chain built from `ViewUtils.observeAttachedState(exitNumberContainer)` using `Combiners.CARD_AND_BOUNDS`, and the result goes to a `UiCallback`. None of these single-letter names say what they do, which is the core of the complaint.

From how each call is used I can match every one to a standard operator. `H` takes a scheduler, so it is `observeOn`. `q` is `distinctUntilChanged`. `J` is `onBackpressureLatest`. `Q(new Rect())` seeds a value, so it is `startWith`. `D(DispatchFunction.RECT_MAPPER)` is `map`. `S` is `subscribe`, and `k03.f` with a combiner is `combineLatest`. On the type side, `k03` is `Observable`, `rx_2` is a relay with `create()` and `onNext`, and `NPresenter` becomes `BasePresenter`. The neighbouring automotive fragments are already moving to these same names, so I am following their vocabulary rather than inventing my own. This is purely a rename. The operator order, the schedulers and the two null-guard conditions all stay exactly as they are.

The bare `@BindView` annotations are the second problem. They name no view, so the only place the field-to-id mapping is visible is the separate view-binding class, which looks up `R.id.maneuver_distance`, `R.id.signpost_text` and the rest. I will put those same ids on each field: `maneuver_distance`, `maneuver_icon`, `maneuver_turn_number`, `signpost_text`, `signpost_text_with_spaces`, `signpost_shield_container`, and the four `maneuver_exit_*` ids. Each id has to match the one the binding class already uses for that field, or a view would be bound to the wrong field. The binding class itself is switching to the standard butterknife utilities, which needs a quick check that it still casts each view to the right type.

For the presenter factory, this fragment calls `setPresenterFactory` with a `SettingsSerializer` whose `createPrimaryTask` returns `NPresenter`. The automotive fragments use `setPresenterFactory2` with the same anonymous-class shape, so I will switch to that and return `BasePresenter`. I could leave `setPresenterFactory` alone, but the two entry points probably behave the same, and one convention across fragments is easier to follow. I still need to confirm in `PresenterFragment` that `setPresenterFactory2` installs the factory at the same point in the lifecycle. The factory body stays as it is: it passes `mode.ordinal() + 1` and the 26 dp padding converted once.

The edge cases come from the null guards. On layouts without `signpostText`, or without either of the two views the width chain needs, the corresponding subscription is not made. `showCard` must still call `onNext` even when there is no shield container, as the existing comment says. The raw `(Observable)` and `(ObservableComposer)` casts around `compose` stay, because `bindAllWithLifecycle()` is probably untyped. The `Observable labelMaxWidth` and `combined` locals also stay raw, as they were with `k03`.

For testing, the fragment should build and bind every field on each layout variant. A card sent through `showCard` should reach the signpost label. The combined label should fire as soon as a card arrives, since the width chain is seeded with `new Rect()` and `combineLatest` then has a value from both sides. Repeated identical cards should not trigger another update. The presenter should receive mode 1, 2 or 3 for MANEUVER, SIGNPOST and BOTH.